The membership purchase page sometimes shows a price, or its monthly average, one cent higher than the store's price. For example, a price whose float value lies just above its decimal text comes out rounded up to the next cent. Shown prices and averages should come from the decimal value the user sees. A 99.99 yearly plan should average 8.34 a month, and 12000 in an integer currency should average 1000. The page's data-policy requests also need to compile against their renamed parameters.

Today formatPrice builds a BigDecimal from price.toDouble(), and formatAveragePerMonth builds one from price / 12.0. Both then round with CEILING to scale 0 or 2. A BigDecimal made from a double carries that double's exact binary expansion. Take a float like 1.1f: its exact value is slightly above 1.1, so ceiling to two places gives 1.11. Floats that fall slightly below their decimal text are unharmed, which is probably why this went unnoticed. The fix is to start from price.toString(), which gives the shortest decimal that round-trips the float. For the average I divide that BigDecimal by BigDecimal(12) with the wanted scale and CEILING in one step, rather than dividing a double first. A plain setScale after a double division would bring the same error back. For large floats, toString can give exponent form such as "1.0E7". The BigDecimal string constructor accepts that, and toPlainString still prints it plainly, so integer currencies with big amounts keep working.

Separately, the calls to BillingUIScrollToDataPolicyRequest and BillingUISetPolicyClickRequest now have to pass the text view as policy. The request classes' constructors probably changed elsewhere, and that needs a look. Tests should pin down that formatPrice(1.1f, false) gives "1.10", that averaging 99.99 gives "8.34", and that averaging 12000 with an integer currency gives "1000". A case whose average is not exact should still round up.